Downloads queued by the enqueuer do not reach the download service in a form it accepts. The service expects a standard download request in its ADD_DOWNLOAD intent, but the enqueuer builds its own request type. The per-track state map also holds an opaque pair, so other code cannot tell the audio state from the "Video" state. Enqueuing a track should start the audio download, plus the video variant when the artwork is not square. Each track's audio and video states should be tracked separately under one id, so pending and finished downloads are reported correctly.

Today `enqueueDownload` builds a `Request` from the url, `Uri.parse(url)`, null and further arguments. When the artwork is present and not square (`width == height` fails), it builds a second `Request` whose id is `"Video" + url`. The constructor then reads the download index cursor and strips a leading "Video" from each id, so both rows land under one key. The first row for each key creates an `EncodedPair` with one slot filled and the other null. A row taken by the `contains` branch fills the second slot, and any other row fills the first. `contains` is probably true for the video rows, but I need to confirm that where it is computed. `downloadsFlow` and `pendingFlow` are both typed as maps of `EncodedPair`.

The service side is media3's `DownloadService`. The ADD_DOWNLOAD intent carries a media3 `DownloadRequest` under "download_request", so a project-local `Request` is the wrong type to hand it. I will build `androidx.media3.exoplayer.offline.DownloadRequest` directly in both places rather than convert at the boundary. A conversion step would be one more thing to keep in step with the service, and the ids ("abc", "Videoabc") would still have to survive it unchanged. I still need to check that the remaining constructor arguments I pass match `DownloadRequest`'s parameter order.

`EncodedPair` has positional, unnamed slots. I am replacing it with a data class, `DownloadStatePair(audioState, videoState)`, both nullable `NumberHolder`. That lets the new `Observer` write `old.copy(videoState = state)` or `old.copy(audioState = state)` when a download changes. It can start from `DownloadStatePair(null, null)` for a key it has not seen. In the init loop, the `contains` branch becomes `DownloadStatePair(null, state)`, so it fills the video slot, and the other branch fills the audio slot. That keeps the existing positional meaning. `DownloadEnqueuerTask` collects `downloadsFlow` and writes to `pendingFlow` only the pairs where some non-null state is neither `STATE_COMPLETED` nor `STATE_FAILED`. A pair with both slots null therefore counts as not pending, which is fine because only the observer's starting value can be all null.

Edge cases: the video row may arrive before the audio row, in which case the audio slot stays null until its row or event comes. A later row of the same kind replaces the earlier state. Square artwork, or no artwork at all, queues only the audio id. Besides the observer and task, the notification `Listener` reads `download.request.data` and depends on the request carrying the data bytes. Other callers of `EncodedPair` or `Request` probably also need updating.

The test should enqueue "abc" with non-square artwork and drain the started services. It should assert that each intent is ADD_DOWNLOAD and that the parcelled `DownloadRequest` ids are "abc" then "Videoabc". With square artwork it should see only "abc". After the downloads run, `downloadsFlow` should hold a single "abc" entry with both states set, and that key should drop out of `pendingFlow` once both states are terminal.